Three mixing routines in MixingHasher never fold their actual input into the result. A per-round value, each character of a string, and each byte of an array are read and then thrown away. Hashes should depend on the data being hashed. Otherwise different inputs collide and the hasher is useless.

In three places the input is read and then dropped. In the loop near the top, `tally` is built only from `echo`, `current` and `mark`, and `value` never reaches it. In the string routine, `text.charAt(i)` is called as a bare statement, so nothing is stored. In the byte routine, `original` is assigned from `data[index]` but `mixed` only grows by `accumulator + accumulator`. Each output is therefore a function of the seed, the length and the loop counts. It does not depend on the content.

The fix is to feed each value into the state it was meant to touch. `value` gets added to `tally`, `state` gets XORed with the character before `entropy` is derived from it, and `original` gets added to `mixed`. I'm keeping each change at the spot where the value is already read rather than restructuring the mixing, so the rest of the arithmetic stays the same. `original` is a signed byte, so it widens with sign extension. That is acceptable but should be noted. The string routine still looks at no more than 64 characters. Every stored hash produced by these routines changes, so any persisted values or expected constants elsewhere probably need a look. Tests should check that inputs of the same length with different content hash differently, and that results are deterministic.